The private chat business class is hard to read. Every conversation key ("partner#me"), room id and SQL selection or sort string is built with long StringBuilder chains, some wrapped in String.valueOf for no clear reason. The history insert method names its result list ary_inevitable, which says nothing about what the list holds. I want this class tidied so each key and clause reads at a glance and names describe their contents, to match the cleanup elsewhere in the chat code. Behaviour must not change: the same strings, the same queries, and the same returned messages.

Right now PrivateChatBiz builds almost every string it needs through StringBuilder chains. The conversation key in insertPriavteChatMessage, insertPrivateChatMessageSending, updataPrivateChatMessageSendSuccess, getPrivateChatMessageFromMessage and handleOfflineMessage is always the partner id, a "#", and Account.getUserID(context). The room id for a new Matter is built the same way from user.getUserId(). The where clauses, selections and sort orders ("=? and ...=?", " asc ", " ASC LIMIT 1") go through the same pattern. None of these strings is built in a loop. They are single expressions, so the builder gains nothing and hides how simple the format is.

I'll turn each of these into plain + concatenation. For a one-off expression the compiler emits equivalent code, so the resulting strings are the same character for character. The part that needs care is the String.valueOf wrappers around from_string and user.getUserId(). String.valueOf(Object) on null gives "null", and concatenating a null reference also gives "null", so dropping the wrapper keeps even the degenerate case the same. I'm assuming getUserId() returns a String or a boxed value. If it returned a char array the two forms would differ, so I'll check its type before removing the wrapper. Account.getUserID goes through append today and will go through concatenation, and both stringify the same way.

I also want to make names accurate without touching logic. In insertGroupChatMessage, ary_inevitable becomes insertedMessages, because that is what it holds. Only the head of the list, before the earliest local message, is added on the overlap path, and the whole batch is added on the empty path. Both return points, the normal one and the one in the catch block, still return that same list. In the history handler, the temporary list1 only carries the result of insertGroupChatMessage(list) into bundle.putSerializable("gcms", ...), so I'll pass the call result directly. The sort still happens before the insert, the key stays "gcms", and msg.setData(bundle) follows as before.

I considered a shared helper for the "x#userId" key, since it appears many times. But that would add a new method and an API decision to what should be a purely cosmetic pass. Inline concatenation already makes the format plain. A helper can come later if the key format ever needs to change. The same tidy-up is happening in neighbouring code, such as the user lookup selection and the variable names in CommunicationBiz, so this class will match them.

The risky edge cases are spacing and operator order inside the SQL fragments. The where clause must stay "Group_name=? and Packet_id=?" with the same spaces, and the sort orders must keep their leading space and exact suffix. Otherwise the content resolver queries and the duplicate check in handleOfflineMessage would break silently. I'll keep each literal exactly as it is now and only change how the pieces are joined. Callers and the ContentProvider need no change, because the strings they receive are the same.

A test should pin down the exact strings. The conversation key and room id should come out as "partner#me", including when the partner id is null. The selection and sort strings should match today's text exactly. For insertGroupChatMessage, the test should cover both paths: with no local history it returns the whole batch, and when a local first message exists it returns only the messages inserted before it. The history handler should still put that returned list under "gcms".